When someone shares a party, the attached picture goes out as a plain file path into the app's private storage. Twitter, mail and other receiving apps cannot open that path, and newer Android versions refuse to hand it over at all. Separately, a party without an address breaks the detail screen: tapping its logo or sharing it fails instead of working.

The attached picture should reach the receiving app in a form it is allowed to read. A party without an address should still open its logo and share normally. Both are everyday actions on the party screen.

Today ShareManager puts Uri.fromFile(new File(path)) into EXTRA_STREAM for both the mail and the Twitter share, where the path comes from FileManager.saveFileInternalStorage. That is a file:// URI pointing into internal storage. The receiving app has no rights there. On recent platforms, starting an activity with a file URI is rejected outright. The existing MediaTest only proves the file exists by opening attached.getPath() with a FileInputStream from inside our own process. That is exactly the check that hides the problem.

For the fix, ShareManager will hand out a content URI from the manifest's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION. The alternative the code suggests is writing the image to external storage so a file path becomes readable. That needs storage permissions and still runs into the file-URI restriction, so the provider is the right route. The provider declaration and its paths file also have to cover the directory saveFileInternalStorage writes to. I still need to check that, or getUriForFile will throw.

In the test class I want one helper, assertReadablePicture, used here and by MediaTest. It pulls EXTRA_STREAM, requires the scheme to be "content", and requires the read-grant flag. Then it opens the URI through the ContentResolver and reads at least one byte. Going through the resolver matters, because that is how another app sees it, not through a filesystem path. MediaTest then decodes the bitmap width through the resolver instead of a FileInputStream. In partyIsHandedToOtherApps, the tweet intent gets the same assertion.

That test needs a guard, though. ShareManager only attaches a picture when it has a bitmap to save. So I first wait for the logo with PartiesTest.waitForImage; otherwise the assertion would race the image load. The existing Facebook path stays: nothing happens with no handler, then the katana package once text/plain is installed.

The second problem is in PartyDetailActivity. The logo click listener calls party.getAddress().getLocation() and getCity() directly. Its own comment admits the party needs an address there. I'll route those reads through an address() accessor that copes with a missing address. The comment goes, and AddressDto gets imported. I still need to look at how the mail and share texts build location strings, since they probably dereference the address too.

The new test, aPartyWithoutAnAddressIsSharedAndItsLogoOpened, should rely on real server data, not a hand-built DTO. It fetches party "15" through WsApi.getParty and JsonParser.parseGetPartyDetail, asserts the address really is null, and opens the detail screen with that party as the extra. It then pins several things. Tapping the logo starts PhotoActivity with partyName "Secret Forest Rave". The mail chooser's inner intent has a subject starting with that name. Twitter, once installed for image/jpg, receives the share. Facebook, once installed for text/plain, receives it too. The test backend has to serve this party, which also moves the parties list from 14 to 15 entries. PartiesTest's end-of-list expectation changes with it.